Leaving the ebook pager screen quickly, right after it opens or resumes, can crash the app. The deferred toolbar-title update can still run after the fragment's view is destroyed or the fragment is detached. The screen should close cleanly, and the title should still be set whenever the screen is showing.

In EbookViewPager, two places post a runnable to viewPagerNewEbookClass: one after the view is created and one on every resume. Each runnable calls pageChangeListener.onPageSelected with binding!!.viewPagerNewEbookClass.currentItem. The post delays that work until after layout. By the time it runs, the view may already be torn down and binding cleared, so the `!!` throws. Or the fragment may be detached, and the listener probably reaches into the activity to set the shared toolbar title.

I'll take binding into a local at the start of the runnable and return early if it is null or if activity is null. That beats removing the posted callback in onDestroyView, because the resume path posts again and there is more to track. The same guard belongs in EbookOfflinePager's post. A test should destroy the view before the post runs and expect no crash and no title change. It should also confirm the title is still set on a normal open and on resume.